The data-binding implementation classes, including the one for the old "near me" fragment, depend on helper types with single-letter names. The click callback class is `b`, and its listener interface is `b.a_2` with a method `b(int, View)`. The single-fire LiveData type is `g`, the text formatter is `w`, and the binding adapter holder is `a_2`. Reading, reviewing or debugging these bindings means guessing what each one does. I want these helpers to carry descriptive names everywhere the bindings use them. Behaviour, source ids and dirty-flag handling must stay exactly as they are.

This binding class observes eleven local fields and marks a new view model with 0x800 and a full invalidation with 0x1000. It wires six click listeners, each built from `com.microsoft.clarity.ep.b` with a source id from 1 to 6. The class implements `b.a_2`, so each listener reports back through the `b(int sourceId, View)` override, and the switch there routes each id to the view model. The search text field is typed as `g<String>`. The vendor count label is formatted through `w.l`. The empty state and search text are applied through static calls on `com.microsoft.clarity.vv.a_2`. Everything works, but none of those names says anything. The comments even have to explain `w.l("3")`.

The need is readability, not behaviour. The roles are clear from how each helper is used. `b` is a click listener that carries a source id and a callback target. Its nested interface is the listener contract. `g` is a LiveData subclass that is observed through `updateLiveDataRegistration` and read with `getValue`, probably a single-fire event. `w.l` turns a string into display text. The `vv.a_2` methods are binding adapters. So I'll name them `OnClickListener` with a nested `Listener`, `SingleLiveEvent`, `TextFormatter` and `BindingAdapters`. The click listener moves under `com.ixlemex.ixlemex.generated.callback`, next to the bindings that use it. The other helpers keep their packages and only change their simple names. The callback method becomes `_internalCallbackOnClick`. That name sits clearly apart from view-model methods and won't collide with anything a binding subclass might define.

The code suggests a cheaper option: leave the types alone and add comments at each use. I'm rejecting that. The same four types show up across many binding classes, including the payment method, near me and category root page bindings. Comments would have to be repeated in each one and would drift. A rename fixes the meaning in one place.

The main risk is that this can't be done piecemeal. The listener interface and its method name are shared. If any binding class still implements `b.a_2` or overrides `b(int, View)` after the interface is renamed, the build breaks. So every binding implementation, and the helper classes themselves, has to change together. I also need to check the comments that mention the old method. The category root page binding has a comment pointing at `b(int, View)`, and it should name the new method. The vendor count comment in this file should mention `TextFormatter.l`.

Nothing else should move. The source ids passed to each listener stay the same, including the quirks the comments describe: ids 1 and 4 both reach `resetCollectionFilter`, and ids 3 and 6 both reach `refreshData`. The null checks on `mViewModel` inside the switch stay, so clicks made before a view model is set, or after it is cleared, are still dropped. Argument order also matters. The search text adapter receives `this.search_text` before it is updated, and that must be preserved under the new adapter class name.

For tests, the build has to compile with no references to the old names left. At runtime, each of the six views should call the same view-model method as before, and a click with no view model should do nothing. A count of 0 should hide `tvVendorCount`, a count of 3 should show it with text from `TextFormatter.l`, and a null count should still be treated as 0. A change to the search event should still set dirty bit 0x100 and rebind through the adapter.